Two faults in the diary screen. First, if deleting the stored diary data fails, the failure is silently ignored and the diary is shown anyway, as if the clear had worked. The user should see an error and stay where they are. Second, after a note is updated, the note form is supposed to switch back to its add mode, but the update action stays on it.

When the delete handler calls RecordStore.deleteRecordStore("customData") and it throws, the catch block is empty. Control then falls through to showDiary(), which shows the diary as though the data were gone. I want the failure to be visible. I'll build an Alert titled "ERROR" with the text "DISK ERROR" and AlertType.ERROR, set its timeout to Alert.FOREVER so the user has to dismiss it, and put it on midlet.display. I'll then return early so showDiary() is not reached. A separate retry path isn't worth it. The user can simply try the action again.

After writeRecord(selectedTitle, selectedDescription), the code removes okCommand from noteForm before adding addCommand. The command that needs to go is probably updateCommand, which is what put the form into edit mode. Removing okCommand leaves both update and add on the form. I'll need to check where updateCommand is added so the two sides stay consistent. A test should show that after an update the form offers add and not update.